Main4Activity and its sibling screens (Main3, Main5, Main6 and others) do not build against the project's real dependencies. Their base class and their null-check helper come from packages with unclear one-letter names that do not match the Android support library or the Kotlin runtime the app actually ships with. The screens should extend the standard support-library activity and use the standard Kotlin runtime helpers, so the app compiles and can be maintained. Runtime behaviour must stay the same, including the gradient and button styling chosen from the last stored entry.

Right now Main4Activity extends a class called `m`, imported from `a.b.g.a`. Every null-check after `getResources().getDrawable(...)` goes through `Intrinsics.a(...)`, imported from `d.c.b`. These names are unclear and say nothing about what they are. The way `m` is used as an activity base, with `onCreate`, `getResources` and view lookups, makes it almost certainly the support-library AppCompatActivity. The two-argument calls to `Intrinsics.a`, taking a value and an expression string, match Kotlin's `checkExpressionValueIsNotNull`. The same `Intrinsics` class also supplies `areEqual`, which picks the gradient by comparing the last user's `name` against "10" through "17".

The cause is the same in every screen. The sources refer to packages that the build does not provide under those names, so the classes cannot resolve. Main3, Main5 and Main6 share the identical pattern. Main3 also imports `c.c.a.a.d.c.p`, which it uses for string work, and that probably needs to become Kotlin's `kotlin.text.StringsKt`. Other activities in the package probably have the same problem and still need a look.

I could add thin local classes named `m` and `d.c.b.Intrinsics` that forward to the real ones. That would leave the odd names in place and add a layer nobody wants. So I'm pointing the imports straight at `android.support.v7.app.AppCompatActivity` and `kotlin.jvm.internal.Intrinsics`, and renaming the call sites from `a` to `checkExpressionValueIsNotNull`. Kotlin's `Intrinsics` already has `areEqual(Object, Object)`, so the existing `areEqual` calls with their explicit `(Object)` casts work unchanged. The `ObjectRef` and `IntRef` holders the sibling screens use are already imported from `kotlin.jvm.internal.Ref`, which shows the Kotlin runtime is on the classpath.

In Main4Activity the branch logic stays as it is. Each of the eight name values maps to its own gradient drawable. The final else branch falls back to `gradient9`. Every branch resets `lc_btnd` and `lc_btnl` to `android.R.drawable.btn_default`. The only thing that changes in each branch is which helper performs the null-check, and the message strings stay word for word, so any failure message reads the same as before. The base-class swap assumes AppCompatActivity provides every lifecycle method and accessor the class currently relies on, and I need to confirm that at compile time. In particular, any override signatures have to match the real class.

Beyond these files, I have to check that the build file actually declares the appcompat-v7 support library and the Kotlin stdlib. I also need to check that no remaining source still imports `a.b.g.a.m`, `d.c.b.Intrinsics` or `c.c.a.a.d.c.p`. Since the whole package is being touched, leftover references in screens I haven't opened yet would still break the build. Removing the old imports leaves a few blank lines and puts the new imports after `unnamed.ScientificClickListener`. Java doesn't care about import order, so I'll leave the layout alone.

For verification, the first gate is that the project compiles with no references to the old packages. Then a test should launch Main4Activity with a stored entry for each value from "10" to "17", plus one value outside that range. It should assert that the expected gradient resource is applied and that both `lc_btnd` and `lc_btnl` end up with the default button background. The same kind of check on Main3, Main5 and Main6 would confirm that their background layouts still pick the right gradient. For Main3, the test should also confirm that a launch carrying the "formula" extra still shows it.